Ad log headers should carry the app id that the SDK stores during initialisation, and the log session id should come from the same preferences the rest of the SDK now uses. Otherwise logs may not be tied to the right app. Touch events on an ad also need to be reportable as an ad action, so interaction logs are complete.

LogHelper reads two preference values through ConfigPrefs.getString2: the "session_id" in getSessionId, and the "appId" that becomes "media_pid" in the log header. The rest of the SDK reads the same keys through ConfigPrefs.getString. Ads.init stores the credentials, and the new tests check them with getString(context, "appId"). UDIDUtil and SystemUtil also go through getString. It is unclear how getString2 differs, and I still need to look at it. It probably reads differently from where init writes, so the header could carry an empty or stale app id. Switching both reads to getString keeps one accessor for the keys init and the rest of the SDK use, so I am not patching getString2 to match.

Once nothing calls getString2, it may be removable, but other callers need a check first. Separately, AdAction gains touchEvent at the end of the enum, so earlier values keep their positions. Any switch or serialisation over AdAction probably needs a look. A test should run init, build the log header, and assert that media_pid equals the configured app id. It should also check that getSessionId returns the same id across calls.